The factory that builds the UBI driving detection state has a meaningless name, SensorConfigHolder2, which hides what it is for. Every place that creates or wires it reads as if it were another config holder. It should carry a name that says it makes the UBI driving state.

In SensorEngineGraph, DetectionStateFactory gets a SensorConfigHolder2 built from the checker and config. DetectionStateFactory stores it in a field already called ubiDrivingFactory. So the class is the UBI driving state factory, but its name suggests a second config holder, and it sits next to SensorConfigHolder and SensorConfigBundle. I'll rename the class to UbiDrivingFactory to match the field and siblings like UbiRequestingLocationFactory, rather than adding a comment or wrapping it.

This is a rename only, and the (checker, config) constructor arguments stay the same. Every reference has to change together: the constructor call here, the parameter type in DetectionStateFactory, case 1 in ServiceSwitchFactory, and the Provider field and local variable in EngineModule. The compiler will catch anything I miss. A test only needs to confirm that the graph still builds and that DetectionStateFactory receives the driving factory.